Building a VideoItem or LivePhotoItem from RecordPublishMedia no longer compiles. The media item classes now use new constructor parameter names and have dropped the upload-state and path fields. The conversion needs to build the same items under the current constructors so publish media keeps flowing.

Right now RecordPublishMedia builds a VideoItem with uniqueId, coverUrl169, coverUri, videoUri, videoAspectRatio, videoDuration, isUploaded, uploadedResult, relativePath and takenDate. It builds a LivePhotoItem with uniqueId, tempLivePhotoInfo, isUploaded and takenDate. Those names no longer match the item types. PhotoBrief has already moved its conversions to id, localUri, localLivePhoto and shootTimeMillis, and it no longer passes isSelected, so I'll follow the same naming here. That means id, localCoverUri, localUri, whRatio, duration and shootTimeMillis.

I'll simply drop coverUrl169, isUploaded, uploadedResult and relativePath and keep coverUrl as an empty string. The parameters I drop probably now have defaults, or no longer exist at all. Nothing in this mapping carried real data in them anyway: they were false, 0 or empty. The ratio guard stays the same: when height is not positive the ratio is 0f, so there is no divide by zero. A test should check that a video with zero height gets whRatio 0f, and that id, width, height, duration and date all land in the right fields for both branches.